On a fresh install, the settings screen shows the image check as "precise (slow)" and the video option as the value-1 mode. The upload pipeline, however, treats an unset preference as the fast image check and automatic compression and rotation. The labels should match what uploads actually do. The membership grade and remaining-storage rows should also be filled in as soon as the screen opens.

In initView, SettingActivity reads "pkey_image_check_type" and "pkey_video_check_type" with a fallback of 1. The comment there says an unset key shows the precise (slow) label. So for a user who has never touched these dialogs, the screen describes modes the uploader probably isn't using, because the pipeline reads these keys with a fallback of 0. I will change both fallbacks to 0 and fix the comment. I won't write a value into preferences on first launch, because keeping the key unset leaves "unset" meaning the same thing everywhere. The dialogs already store explicit values, so anyone who picked a mode keeps it. Any other place that reads these keys still needs a check that it also falls back to 0.

The user rows (VIP grade, storage used out of total) depend on the presenter. As far as I can tell, nothing asks for them in onCreate. I will construct Presenter_SettingActivity there and call getOverplusStorageSpace(-1). I still need to confirm that -1 is the right "just query" argument. Tests should pin down the fresh-install labels "快速检测" and "上传时自动压缩和智能旋转", that the grade and storage rows fill in after launch, and that choosing a mode in the dialog updates both the preference and its label.